In isTransactionAlreadyOne, the local flag holding the result should be called transactionExit rather than transactionExists, so its naming follows the wording the maintainers want in this class. This is a naming-only request: what the method returns must not change.

The method opens a readable database and runs a COUNT(*) query on TABLE_TRANSACTION_INFO. It stores the count in entry, closes the database, and sets the boolean to true when entry > 0. The comment says it: any transaction row at all makes the result true, even though the method name suggests "exactly one". I am not touching that meaning. The only thing asked for is the name of the local flag, which should become transactionExit. I'll check whether other methods in the class use that spelling, but that is probably the reason for the request.

Because the variable is local, renaming it affects just three places: its declaration with the false default, the assignment inside the entry check, and the return. No callers, queries or schema change, and nothing outside the method can see the name. A test should pin the unchanged behaviour. It should return false on an empty transaction table and true with one row. It should also return true with several rows, so that the any-row semantics are recorded.